The endpoint and sign constants in the shared Urls object use mixed case. Some start lowercase (sing_Cancel_Prefix, sign_Orders_Sub, get_Shipments) and some start uppercase (POST_Pay_End). The wanted outcome is one capitalized naming style across these members, so they read consistently and are easier to find.

In this activity, the success callback picks the cancel branch by comparing the incoming url against Urls.URL9003 joined with the cancel prefix, the cancel suffix and orderId. That comparison refers to Urls.sing_Cancel_Prefix and Urls.sing_Cancel_suffix. Once those members are renamed to start with an uppercase letter, this reference has to follow. The view model builds the request URL from the same pieces, so its postCancelOrder needs the same rename. If the two sides drifted apart, the cancel branch would never match, and the button would never hide. I keep the odd "Sing" spelling rather than correcting it to "Sign", because this is a capitalization pass only. The sign prefix, suffix and order-id values stay exactly as they are.

Other users of the renamed sign, get and post constants have to follow too. This probably includes files I still need to check, and a project-wide search should catch them. A test should confirm that a cancel response still reaches the cancel branch, hides tv_spare and moves the order type to 5.